The explore filter screen's view model no longer compiles against the shared MVI base class and the filter-list use case. It needs to line up with their current API so the filter list still loads and shows when the screen opens.

Today ExploreFilterViewModel extends MviViewModel with bare Intent, State and Effect type arguments. It loads filters by calling getFilterList.execute(null) inside viewModelScope, and it only replaces the list on a DataState result. The sibling view models are being moved to a single convention: the base class takes Intent, State, Effect in that order, the view model goes last in the activity base classes, and use cases are invoked with build rather than execute. This class has to follow or the module breaks. I qualify the type arguments as ExploreFilterViewModel.Intent, .State and .Effect. That way the supertype clause does not rely on resolving the nested names, and it matches how ExploreSortViewModel is written.

Behaviour should not change. A non-DataState result still leaves the current state, which is the empty list on first load. The activity's BaseVMActivity parameters change alongside this. Whether build has the same semantics as execute for GetFilterListInteractor still needs a check. A test should pin down that a DataState replaces the list and that any other result keeps it empty.